The colour-card detail screen can't be built or maintained in its current form. Its two view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The top bar and list adapter are driven through short, unclear method names (t, f, L, P, v) and an unexplained type `a`. Nobody can tell what these calls do.

I want the screen to bind its top bar and RecyclerView to real layout ids. It should talk to QMUI and BaseQuickAdapter through their normal public methods. Behaviour must stay the same: the "色卡详情" title, the back button, the colour list chosen by colorType, and tap-to-copy on titled cards.

Today ColorActivity declares topBar and rv with an empty @BindView, which gives ButterKnife no id to look up. In initView it calls topBar.t with the title and topBar.f() to get a button for the back handler. It then picks one of ColorModel.colors1 through colors10 by colorType and passes it to adapter.L, and registers a click handler through adapter.P. The handler receives a parameter typed `a` and reads the tapped model with adapter.v(position). Going by how they are used, these are the title setter, the back-button creator, setList, setOnItemClickListener and getItem, but the names say none of that.

I'll give the fields explicit ids, R.id.topBar and R.id.rv. I still need to check that the layout this activity inflates declares both. Then I'll switch to the readable calls: setTitle, addLeftBackImageButton, setList, setOnItemClickListener and getItem. The handler parameter becomes BaseQuickAdapter<?, ?> and is imported from the adapter library. I'm using the wildcard form rather than naming ColorListAdapter's concrete type arguments because the method never uses that parameter. It reads the item through the `adapter` field, which getItem types as ColorListModel.

The control flow stays the same. A colorType outside 0 to 9 matches no case, so no list is set. The comment above the switch still refers to adapter.L and should probably be brought in line with the new name. Position still comes from the adapter's own click callback, so getItem(position) resolves to the card that was tapped. Cards whose title is null or empty still fall through TextUtils.isEmpty and do nothing, with no copy and no toast.

This pattern repeats elsewhere: WorkActivity, ArticleFrament, Pt_3_1Fragment and Pt_2Activity carry the same empty bindings and short adapter calls, and need the same treatment. A few of them also need the short display helper replaced with QMUIDisplayHelper.dp2px.

A test should open the activity with each colorType from 0 to 9 and check that the grid shows the matching ColorModel list. It should confirm the top bar shows "色卡详情" and that its back button runs onBackClick. Tapping a titled card should act on the card at that position, and tapping an untitled card should have no visible effect.